The settings dialog code is hard to follow because its names do not match what they hold. The shared dialog flag called "dismissible" does not control dismissal at all: tapping outside always cancels, and the flag only seeds the away-goals-rule checkbox. Local names such as "prompt", "prompt2" and "countTitle" hide the fact that they are the calculator title row, the style title row and the restart row's title. I want names that say what each value is, so the next person does not misread the dialog's behaviour. Nothing the user sees should change.

Today the settings dialog looks up the calculator section's title row (`layout_label_item`) as `prompt` and clears its background. It looks up the restart row's `tv_title` as `countTitle` and sets it to `label_reset`. It takes the style title's parent as `prompt2` and clears that background too. The away-goals-rule checkbox is seeded from `dismissible`, the protected field in `BaseDialog`, before its listener is attached, so seeding does not fire `onToggle`. In `BaseDialog.onCreate` the code calls `setCanceledOnTouchOutside(true)` unconditionally, and its comment admits that `dismissible` plays no part there. So the field name actively misleads. The real meaning is the tie-break or away-goals setting. `onCreate` also holds an unused `Resources res` local that I can drop.

I'll rename the field and its setter in `BaseDialog` instead of adding a second, correctly named flag beside it. Two flags would leave the misleading one around for other subclasses to misuse. The rename means every caller of the old setter has to follow, along with any other `BaseDialog` subclass that reads the field, and I still need to check all of them. In this dialog the locals become `calculatorTitleRow`, `restartTitle` and `styleTitleRow`. The comments that referred to "dismissible" and "the calculator prompt" get reworded to match. The same pass can tidy nearby readability issues in other classes, such as redundant `findViewById` casts and meaningless parameter names like `arg0` and `i`.

Behaviour must not change. The checkbox must still be set before the listener is attached, so opening the dialog never reports a toggle or closes it. Each toggle should still report the new state and close the dialog. Tapping outside should still cancel. A test should pin these down. The checkbox should reflect the value passed through the setter. Opening the dialog should not invoke the listener. A single toggle should call the listener once with the new value and dismiss the dialog.